Leaving the text sticker screen sometimes pops the soft keyboard open instead of closing it. This happens when the keyboard was already hidden. The page should only ever dismiss the keyboard on exit and leave a closed keyboard closed, so the finish transition isn't disrupted by a stray keyboard.

Right now hideSoftKeyboard calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. As the comment in finishPage admits, that flips the current state rather than forcing a hide. If the keyboard is already down when the user leaves, say by tapping a button after dismissing it, the toggle shows it right before finish() and the exit animation. HIDE_NOT_ALWAYS only controls how a shown keyboard gets hidden, so it doesn't prevent this.

I'll switch to hideSoftInputFromWindow with flags 0, which can only hide and does nothing when nothing is shown. It needs a window token. I'll take the decor view's token instead of a specific EditText's, so it works whichever view has focus. The comment in finishPage needs rewriting to match. A test should exit the page with the keyboard open and with it closed, and check that it ends up hidden both times.